The constant in PermissionUtil that holds the storage key for privacy consent is named DS_NAME. That reads like the name of a DataStore, not a key, so callers and tests misread it. Give it a name that says what it stores. The stored value must not change, so existing consent is kept.

PermissionUtil holds the key "settings" in DS_NAME. hasPrivacyAgree reads it through DataStoreUtils.getData with a false default, and setPrivacyAgree writes it through putData. The name suggests a DataStore file name, but the constant is only ever used as a key for the privacy-agree boolean. KEY_PRIVACY_AGREE states that role. I am renaming the identifier only. I am not also changing the string "settings", because that would orphan consent users have already given and the privacy panel would reappear for them. The odd value stays, and the new name carries the meaning.

Other users need updating too. The test helper TestDevice seeds consent through the constant, and PermissionCheckActivityTest asserts on getBooleanData with it. Other files probably reference it as well, and a project-wide search should catch them. Since the value is the same, the tests should behave exactly as before. Agreeing stores true and declining leaves false.